Dialogs across the app are built by passing bare integers such as 5 and 3 as the SweetAlertDialog type. A reader cannot tell from the call which kind of dialog appears without knowing the library's numbering, and some sites even carry comments explaining that 5 means a progress dialog. The calls should state the dialog kind by name, with no change in behaviour.

In WishlistHandler, the progress dialogs shown while a wishlist request is in flight are created with type 5. The remove confirmation in showRemoveConfirmation uses type 3 for its warning-style "are you sure" dialog. Other classes follow the same pattern: OrderPlacer, CheckoutClickHandler, CartController, CartItemPresenter, and BillingShippingFragment, where a comment even spells out "type 5 is the progress dialog". The numbers are correct, but they are opaque and easy to mistype. SweetAlertDialog already exposes named type constants, PROGRESS_TYPE and WARNING_TYPE, so I use those rather than adding our own constants or a helper factory. A factory would also touch the setup code around each call, which differs from site to site in cancelability and bar colour.

This is a pure rename of the argument. PROGRESS_TYPE must equal 5 and WARNING_TYPE must equal 3, so each dialog keeps its look and the surrounding title, cancelable and listener setup stays as it is. I apply the replacement everywhere the literals appear, including WishlistRemoveConfirmListener, and I still need to search the rest of the project for remaining literal types such as 1, 2 or 4. No new test is needed, but a search for new SweetAlertDialog(..., followed by a digit, should come back empty.